The campaign page that opens from a link in the home screen lives in the in-app web view. Users expect to pull down from the top of that page to reload it, as in a browser. Nothing checks today that this gesture works on a campaign page, so a change to the web view screen or its layout could quietly stop the page from reloading. I want the existing campaign-link test to go on after the page loads: pull down from the top, confirm the refresh spinner shows, and confirm the web view is asked to reload exactly once.

CampaignLinkTest opens a campaign link, waits for a WebViewFragment that has a view, finds its WebView and checks that the last loaded URL is the stub server's /specials/spm1. It stops there. The fragment's layout already has a SwipeRefreshLayout with id swipe_refresh_layout wrapping the web view, but nothing checks that a pull really ends in a reload. I want to drive the real gesture instead of calling setRefreshing(true). That call does not tell the refresh listener, so it would not show that a finger pull reaches the reload.

Under Robolectric the views have no size until something lays them out, and then SwipeRefreshLayout has nothing to measure the drag against. So I call the existing layOut helper on the activity first. Then I send one MotionEvent stream to the SwipeRefreshLayout: a down near the top centre, eight moves of 40dp each, and an up, with made-up 16ms steps between them. That is far past the trigger distance on any density. The gesture only starts if the web view says it cannot scroll up, which should hold for a fresh page at the top. After the up, isRefreshing should be true.

The catch is that SwipeRefreshLayout only calls onRefresh when the spinner's move animation ends. That end comes through View.onAnimationEnd, and Robolectric never calls it because no frame is drawn. I call that protected method by reflection on the child that is not the web view, which is the spinner. Ticking the looper probably would not help, since the view animation only moves forward when something draws it. Last, I check that shadowOf(webView).reloadInvocations is 1, which shows the pull reaches WebView.reload once. This needs only test imports (SystemClock, MotionEvent, View, SwipeRefreshLayout, layOut) and no change outside the test.